The field on ItemRule is called viewId, but RulesDatabase.updateRule uses it as the primary key of the "rules" table, so the name suggests an Android view id when it is really a row id. Rename it so code and docs say plainly what it holds.

ItemRule holds an int named viewId, which its constructor sets. RulesDatabase.updateRule rewrites the row where "id=" equals rule.viewId and stores enabled as "satisfied". The name suggests an Android view id, which invites someone to pass or compare a view id where a database key is meant. Renaming the field and the constructor parameter to id makes it match the column it is keyed on. I'm doing a plain rename rather than adding a second field or an accessor, because the value is only ever used as the row key and a duplicate would just drift out of sync.

Every reader has to follow: the updateRule body and its Javadoc, the ItemRule toString comment (which omits the field from the printed text), and the rules-manager tests that check parsed rule ids for activities "A" and "B" and their lists and fragments. Other references across the project still need a look. The test's expected values stay the same, so it confirms that behaviour is unchanged.